The cart and checkout model classes carry dead weight: accessors nothing reads and long doc comments that repeat what the adapter documents. That makes them harder to read and keeps them out of step with each other. Each model should hold only what the screens use, with short comments that still state the row types and the state item rows keep. Cart behaviour must not change.

ShoppingCartListItemData is the row model for the cart list. Its class comment spells out every type and field at length, largely repeating the adapter's own comment. copy() has a doc comment about edits the backend has yet to accept. setCartData has a three-line comment for a one-line fact. There is also a public getBranchId next to setBranchId, and as far as I can tell nothing reads it. I still need to search the whole project for callers before I remove it. The branchId field and its setter stay, because something probably still sets the field. The same trimming runs through the sibling models, such as SellerModel, GSStoreInfoModel and CheckoutConfirmModel, so this class should match them.

I will cut the class comment down to the type mapping (0 header, 1 shop, 2 the shop's price row, 3 a cart item with itemId as the cart item id) plus one sentence on the state that item rows hold. copy() is simple enough to go without its comment. The setCartData note stays, because it points out a side effect: it also sets the quantity shown, using 0 when the item's quantity is null. That behaviour itself stays as it is. Nothing should change at runtime, so the real checks are that the project compiles without getBranchId and that existing cart tests still pass, especially those covering copy() and the quantity set by setCartData.